The info screen still draws its text through the old line-drawing call of the shared text component, out of step with the reworked component the dialog screen now uses. Info text should draw the same way, sliding with the panel and scrolling as before.

Right now both drawInfoText and drawTextBox place textBox at offsetX-15+(Display.width>>1), 75 with TOP|HCENTER anchoring, so it moves with the panel. They then call drawLines(g,-2,scrollY,lineSpacing). The text component is being reworked: the dialog screen now builds a TextLayout and draws through drawLinesLimited. The info screen should probably use that same path rather than keep an older entry point alive for one caller. I will make the swap in both methods and keep the position and arguments unchanged, so placement and scrolling behave as before.

The risk lies in argument meaning. The dialog screen passes a scroll position and animSpeed, which its comment describes as lines revealed per key press. That suggests the last parameter of drawLinesLimited may be a line count rather than a spacing. I need to check whether lineSpacing and the -2 still mean the same thing there. I also need to check whether InfoScreen's textBox field type has to follow the rename. A test should confirm the info text draws at the same spot, tracks offsetX while sliding, and clips correctly when scrollY moves near the end of the text.